Several fragments, this AudioFragment among them, reach their host activity through getLifecycleActivity(). That is not the standard way a Fragment gets its activity, and the calls probably do not resolve against the Fragment class these screens extend. It touches everything that needs the host: dialogs, ad banners, text rendering, tablet detection, the step-answer list, and the intents for zoom, video and app settings. Every fragment should get its host through the Fragment API, so the project builds and these screens keep working in the activity they are attached to.

In this AudioFragment the host activity is fetched with getLifecycleActivity() everywhere a Context or Activity is needed, apart from one getContext() call in the tablet branch. onCreate uses it to build the AlertDialog.Builder and a first AdView. In view setup it goes to the StepAnswerRecyclerViewAdapter, the LinearLayoutManager, the second AdView and AdMobAdUnitIds.setAdUnitInformation. The heading, question and answer rendering uses it for isTablet checks, resource colours and StringParsing.parse. It is cast to MainActivity to call disableResetButton when iv_auto_play is tapped. It supplies the package name for the app-details settings intent, the context for the ImageViewActivity and FullscreenPlayback intents, the argument to CampaignLauncher.runCampaign, and the window manager and context for the adaptive banner size in getFullWidthAdaptiveSize.

The name getLifecycleActivity is unclear, and it is not the accessor the Fragment API offers for the host. My working assumption is that it fails to resolve or does not behave like the fragment's attached activity. Either way, every one of these call sites depends on it. The fix is to use getActivity(), the Fragment's own accessor for the activity it is attached to.

I considered two alternatives. requireActivity() throws instead of returning null when the fragment is detached. getContext() would do for the places that only need a Context. I am not taking either here. Several call sites truly need an Activity: getWindowManager() in getFullWidthAdaptiveSize and the cast to MainActivity. So getContext() cannot be used everywhere. Mixing accessors would also make a broad mechanical change harder to review. requireActivity() would change failure behaviour at each site, and I would rather keep this a one-for-one replacement, then tighten individual callbacks separately once I have looked at each one.

Edge cases come from getActivity() being nullable. onCreate runs after the fragment is attached, and so does view creation, so those uses should get a real activity. Click handlers and the media or campaign paths can in principle run when the fragment is no longer attached. There getActivity() would be null, and getPackageName() or getWindowManager() would throw. The cast to MainActivity on the auto-play path is unguarded. If this fragment is ever hosted by another activity, it throws. ChapterFragment checks with instanceof before its replayAudio and replayHeadingAudio casts. I am noting this rather than changing it now, and it still needs a look later.

The same substitution is needed beyond this file. The other AudioFragment classes use different banner ids, 143 and 144, and ChapterFragment makes the same calls for its AdView, ad unit setup, display size and the MainActivity calls replayAudio and replayHeadingAudio. Further files probably do too. I will search the whole project for any remaining getLifecycleActivity and replace each one, so nothing still refers to it. Nothing else in these methods should change: text sizes, colours, the tablet branches and the argument handling stay as they are.

For tests, the first check is simply that the project compiles with no references to the old accessor left. Beyond that, a fragment test should create AudioFragment through newFragment with a parcelled exercise, host it in MainActivity, and check three things: the heading and question layouts are filled, the ad container holds the AdView, and tapping iv_auto_play reaches MainActivity.disableResetButton and switches the play and pause icons. A test on a tablet-sized configuration would confirm the isTablet branch still takes the larger text sizes.